The gift-sending delegate in the live room no longer builds. It still calls the gift panel, the combo effect entries, the density helper and the gift list and resource singletons by their old names. It also references the panel's numbered inner classes for the delayed highlight task and for the VIP card confirm action. Those collaborators have been renamed and restructured. The delegate must compile against their current names and keep behaving the same: open the panel, fill the normal and bag tabs, handle prop use results and clean up on unbind.

Today the delegate opens the gift panel on a send-button click. It fills the normal tab from GiftListManager and the bag tab from the pack response, and it shows a dialog when a prop use returns result 2. Every step reaches into the panel's fields and into ComboEffectEntry fields directly. Those classes now use different names. The panel has rootView, contentView, normalPager, normalAdapter, normalIndicator, comboPopup, dialog, dismissListener and user. The entry has type, quantity, level, sortOrder, totalCount, nickname, avatarUrl, percentGain, extraCount and effects. DensityUtils is now DisplayUtils, and the singletons are reached through InstanceHolder instead of companion. The delegate also refers to GiftPanel$3 and GiftPanel$12 by name, which ties it to the panel's anonymous inner classes. Those classes now exist as the named HighlightRunnable and EmptyConfirmListener, so the delegate should use those.

I could re-add forwarding members on the old names in GiftPanel and ComboEffectEntry. That would spread two vocabularies across the codebase, and other callers are already moving to the new names. Renaming at the call sites keeps this one reader in step with everything else. The pager calls change shape too. I use setAdapter and setViewPager, and I read the page count through getCount, which matches what the panel's own constructor already does with its pagers.

The entry mapping has to stay field for field. sourceType 0, 1 and 2 become type 0, 1 and 2, the gift id goes into quantity, the resource type into level, the category into sortOrder, the price into totalCount, the name into nickname, the picture into avatarUrl, and the exp value into percentGain. For props, prop_id goes into extraCount and effects stays null. comboCount keeps its name. Some of the new names read oddly next to what they hold, and why they were chosen is unclear. I keep the assignments one to one and do not reinterpret any of them. Equality in tabGifts.contains probably depends on these fields, so that class is worth a look.

Unbind changes a little in shape. Before, it released comboHelper only when it was non-null. Now the panel exposes resetComboAnimation, and I call that unconditionally. I still need to check that it copes with no combo animation having run yet. The popup is still dismissed only when it exists and is showing, and the dialog only when it is non-null. The click handler sets giftPanel.showing = true, and the panel now declares a public showing field for that.

The conditions themselves stay as they are. The panel is created only in portrait. The open sequence runs only if the panel is not already showing, and it posts event 8211. The selection is pushed only on tab 0. The indicator is visible only for more than one page on tab 0. The delayed task, posted after 2000 ms, is scheduled only when normalGiftPages was null before the rebuild. firstLoad now tests normalGiftPages instead of a separate grid-view field, so that it still means "never built". Prop and bag entries are kept only when comboCount is greater than 0. On use result 2 the old dialog is dismissed and cleared before the new one is stored.

A test should check that a first gift list load schedules the highlight runnable once and a second load does not. It should check the indicator visibility for one page, for two pages, and for a tab other than 0. A pack response with zero-balance props should yield no entries. Use result 2 should replace any existing dialog. Unbinding a panel that never played a combo should not throw.